Ticket detail screens switch on ticket state using bare numbers 0–3. Readers cannot tell which state each number means, and the values can drift from the ticket model's own definitions. The state branches should use the model's named states, with behaviour unchanged.

In setBottomButtonsVisibility, TicketDetailActivity reads the ticket's state and switches on 0, 1, 2 and 3. For 0 it leaves both buttons alone. For 1 it hides refund. For 2 and 3 it hides both where_is_bus and refund. The header fragment has the same pattern in several switches. Nothing ties these literals to TicketModel, so a reader has to guess that 1 means used and 3 means refunded. I will refer to the states as TicketModel.TICKET_UNUSE, TICKET_USED, TICKET_PASSED and TICKET_REFUND instead.

These have to be compile-time constants so they are legal case labels. I still need to confirm they are declared static final int in TicketModel with values 0 through 3. If any value differs, the mapping changes silently. The fall-through from passed to refund stays as it is. The fragment's switches get the same treatment so both files agree. A test should give the activity one ticket in each state and check which bottom buttons are visible.